The hand-maintained Moshi adapters for the message types and ChoiceList depend on a separate helper, JsonUtil, imported from the jsonutil package. That helper only supplies what Moshi's own internal utility already offers: the null-value and missing-property errors and the marker type used to find the synthetic defaults constructor. Keeping a second copy means an extra piece of code to maintain, and it can drift away from what Moshi actually does. The adapters should depend on Moshi directly, with no change to parsing behaviour or error messages.

Right now each adapter, including Message_FormMessageJsonAdapter, imports jsonutil.JsonUtil and uses it in three ways. While reading fields it calls JsonUtil.unexpectedNull. For example, "id" and the "form" content throw when the JSON holds an explicit null. After the object closes, it calls JsonUtil.missingProperty when id or content never arrived. When some defaulted parameters are absent, it uses JsonUtil.DEFAULT_CONSTRUCTOR_MARKER as the last parameter type to look up the synthetic constructor through getDeclaredConstructor. It then caches that constructor in constructorRef.

JsonUtil only reproduces what com.squareup.moshi.internal.Util offers, so the fix is to point every call at Util. The mask logic stays the same. So does the 0xffffff8d fast-path check, the fallback to the cached constructor, and the JSON names passed as the second argument ("form", "formResponse", "choicesResponse"). I also considered keeping JsonUtil as a thin wrapper around Util. But then the indirection stays in place without any benefit, so I'm dropping the dependency. Util lives in an internal package, so the code now couples to Moshi internals. I probably accept that, because Moshi's own codegen uses the same helpers. Moshi upgrades will still need watching, though.

The edge case I care about most is the constructor marker. getDeclaredConstructor needs the exact class that the Kotlin compiler puts in the synthetic defaults constructor. If Util.DEFAULT_CONSTRUCTOR_MARKER gives a different class than JsonUtil's did, the lookup fails at runtime and not at compile time. That would only show up when an optional field is missing. The exception types and messages should come out the same if JsonUtil really mirrored Util, but I still need to check that. The same rename goes into ChoiceListJsonAdapter, the FormResponse and ChoicesResponse adapters, and the other adapters that use JsonUtil. After that I need to look for any remaining references, so the jsonutil package can probably be removed from the build.

Tests should pin down both paths. One parses a FormMessage with every optional key present, which hits the direct constructor. Another parses it with only "id" and "form", which goes through the reflective constructor, checks that the defaults come through, and shows the marker still resolves. Further tests should check that an explicit null for "id" or "form" throws, and that leaving either key out throws. Where the old error messages are recorded, the tests should compare against them. ChoiceList needs one case with "choiceListValues" left out.